When a player is downed and the downed window runs out, they die through a plain kill. The death message and any on-death handling then lose the real cause: who hit them and with what. Players who die after being downed should show the hit that put their body at 0, so kill credit and death messages come out right.

Right now, in the damage hook in CombatZenkaiHooks, a server player takes the hit on their body stat. Vanilla damage is then zeroed unless the source bypasses invulnerability, and DownedSystem takes over once the body reaches 0. When the downed timer expires, handleDowned clears the downed flags, calls DownedDeathGuard.allowRealDeath, and then sp.kill(). That means the eventual death always reads like /kill, and the attacker who caused it is lost. I plan to remember the damage source at the moment the player goes down and use it when the window closes. In this hook, the moment is the hit that moves the body from above 0 to exactly 0, so I record only on that transition. Later hits on an already-empty body must not overwrite the cause. DownedDeathGuard also records the source when it first sets the downed flag, because that path downs the player too.

In handleDowned I take the stored cause and clear it. If a cause exists, I set health to 0 and call die(cause). If none exists, the player dies through kill() as before. The tracker probably needs clearing when someone is revived or logs out, and that still needs a look. Tests should check that the death message names the attacker after the window expires, and that a downed player with no recorded hit still dies.